Items such as iron rods and the ruby need a third creative tab, "Ruby Tab", with the ruby as its icon and no search bar. Today only the Rex's Rubys and Ruby Mod tabs exist. The item-group test should check the new tab's label, icon and search bar the same way it checks the existing two.

Today ItemGroupsTest checks two tabs through assertGroup: RexsRubysItemGroup, which has a search bar and a custom background, and RubyModItemGroup, keyed to the ingot with no search bar. The new tab follows the same pattern as those two. It is a mod element whose initElements builds an ItemGroup labelled "tabruby_tab". Its icon is an ItemStack of RubyItem.block, and hasSearchBar returns false. Items like IronRodsItem then point their properties at RubyTabItemGroup.tab.

The test only needs one more assertGroup call: label "tabruby_tab", icon item RubyItem.block, search bar false. That means importing RubyItem and RubyTabItemGroup. I don't check the background image, because the new group doesn't override it. The icon check matters because the tab is built before the ObjectHolder fills RubyItem.block. The assertion confirms that func_78016_d resolves to the real ruby when it is called. The element order passed to super probably needs a look against the other elements, so the tab exists before items reference it.